Trip lookups are spread across a utility class whose name says nothing about what it does, so it is hard to find. Every trip lookup, including the 4x2 home-screen widget's choice of which trip to show, should go through one clearly named trip data-access class. The widget's behaviour must not change.

Today the widget works out its target trip by calling TripUtils.hasTripOverlapping(now) and TripUtils.findTripsFrom(now). It copies the result into a new ArrayList and filters it with NotCompletedItineraryFilter. Then it sorts the result with tripComparator and keeps the last trip for which TripUtils.isCurrentTrip returns true. These static helpers are really the app's trip data access, and they are being gathered under TripRepository. Other call sites move along with the widget: getTrips, findTrip and getLocation in the activities, card manager, notifications and sync code, and findTripsFrom in TripUtils2.

For this file I only change the class the calls go to. The copy before filtering stays, because the filter and the in-place sort should not touch the repository's collection. The "last current trip wins" loop and the isInTrip flag stay as they are too. I will probably not leave a forwarding TripUtils shim behind, so any caller that is missed should fail to compile. The other files still need a look. A test should confirm that, for a fixed "now", the widget still picks the same trip and computes the same isInTrip value as before.